Analytics calls across the app, including the onboarding page listener, go through a helper named `k_2` with a method `r`. The names say nothing about what they do, so a reader cannot tell that each call logs an event. The helper should get a name that makes plain it logs analytics events, and every call site should be updated to that name, with the same events logged as before.

When a page is selected, OnboardingPageListener checks the fragment at that position and calls `k_2.r(a_2.v(), ...)` with a view event for each content page: onboarding_1_view, onboarding_2_view, onboarding_3_view and welcome_view. Ad pages log nothing. The call logs an event, but the name `k_2.r` hides that. The same helper is called from the edit-profile, crop-image, password, video-call, history and authentication screens. I am renaming the class to SharedHelpers and the method to logEvent, keeping its package. I am not wrapping the old name in a forwarding shim, because that would leave two names for one action.

Since the class and the method both get new names, every import and every fully qualified reference has to change at the same time, or the build breaks. That covers the inline references in VideoCallActivity and EditProfileClickListener. Event strings, arguments and call order stay exactly as they are, including the else branch that logs videowait_click_start_all. A test should check that each onboarding page still logs its event string on every selection, revisits included. It should also check that ad pages log nothing and that the current-fragment reference is still set on every selection.